In the creators review section, a creator who has a footnote but no address gets no footnote letter. From that creator onward, the letters in the creator list stop matching the footnotes list, so readers are pointed to the wrong notes. Every footnoted creator should get its letter in sorted order, with or without addresses.

Today the superscript, with its address indices, is written only inside the branch for creators that have at least one address. The footnote letter is appended there too, after a comma, using footnoteChar++. A creator with a footnote but no addresses skips that branch entirely, so footnoteChar never advances for it. The existing comment says getFootnotes hands out letters from 'a' in sorted order to every creator with a footnote, so the two sequences drift apart at the first such creator.

The smallest fix is an else branch for the no-address case. When the footnote is non-empty, it opens a SUP tag, appends footnoteChar++ with no leading comma (there are no indices before it), and closes the tag. I'll rewrite the comment to describe this. A test should use a creator with a footnote and no address placed before one with both, and check that their letters are 'a' and 'b', matching getFootnotes.